Components cached for fragments are not released when those fragments are destroyed, so stale entries pile up in the injector's cache. Destroying a fragment, including nested child fragments, should drop its cached component. The cleanup should also work with the component injector the application actually registers.

Today OnDestroyCleaner holds an `Injector` and, in onActivityCreated, registers a recursive FragmentLifecycleCallbacks on the support fragment manager. The override there is named `a`, which is unclear. It does not match `onFragmentDestroyed`, so `releaseFragment` is probably never tied to fragment destruction. Meanwhile ComponentInjector's `register` installs a different callback class (`InjectorLifecycleCallbacks`), so this cleaner is not the one wired up. ComponentInjector is a Kotlin object, and callers are moving to `ComponentInjector.INSTANCE` and its static accessors.

I'll type the field and constructor as `ComponentInjector` and override `onFragmentDestroyed` properly. That way `releaseFragment` removes the fragment's entry from `componentCache`. `register` should then pass `this` into `new OnDestroyCleaner`. I'll keep the recursive flag set to true so child fragments are covered. Lookups that walk up through `parentFragment` depend on parents staying cached until they themselves are destroyed. A test should destroy a fragment and a nested child and check that each cache entry is gone. It should also check that the next lookup resolves afresh.